The edit-mode holder for offline premium articles is typed over Any?, so it accepts any item and relies on an unchecked cast when binding. Other adapters and holders in the download module are being moved to explicit generic types. This holder should declare that it binds PremiumArticleEntity, so that a mismatched item type shows up at compile time and not at runtime.

Today EditOfflineArticleViewHolder extends BaseRecycleViewHolder<Any?>, and bind takes Any?. It then casts the object to PremiumArticleEntity? before passing it to bindArticle. A wrong item type would fail only when that cast runs. The adapters that use premium articles, EditOfflinePremiumAdapter and OfflineArticleAdapter, are being parameterised as BaseDownloadAdapter<PremiumArticleEntity, RecyclerView.ViewHolder>. So the holder should state the same element type.

I change the supertype to BaseRecycleViewHolder<PremiumArticleEntity> and make the bind parameter PremiumArticleEntity?. The parameter stays nullable, which keeps the behaviour the comment describes: a null item still binds, with a blank title and the current time. The existing cast becomes redundant but does no harm, so I leave the body as it is. I still need to check that the adapters pass their holder through without casting it to a different type argument. A test should show that binding null still gives a blank title, and that binding a real entity fills in its fields.